Return operations sent by plugin integrations are silently skipped. These plugins write the operation name under OPERATIONNAME and put INPUT_DATA in a one-element list. The dispatcher only accepts OPERATION_NAME or operation_name with an INPUT_DATA object, so no operation name or input is found for them. That format should be accepted too, so that plugin-requested actions on the record are actually carried out.

Right now, for each entry in the result's operation array, the code reads the name from OPERATION_NAME and falls back to operation_name. It reads the input with optJSONObject on INPUT_DATA and then on input_data. The plugins, probably through Site24x7Integration.getOperationJsonArray, emit OPERATIONNAME and wrap INPUT_DATA in an array. For them the name comes back null, and optJSONObject returns null on an array, so their input never reaches the dispatcher. I'll add OPERATIONNAME as a last fallback in the existing optString chain so the current keys keep priority. For the input, if INPUT_DATA is an array I take its first object, otherwise I keep the object lookup, and the input_data fallback stays. An empty array yields null from optJSONObject(0), which falls through to the input_data check just as a missing key does.

Plugin notes are shaped as {"notes": {"notestext": ...}}, so the request-side ADD_NOTE handling needs to map that to a description. Tests should cover OPERATIONNAME with a list-wrapped INPUT_DATA, the existing object form unchanged, and an empty list.